The news feed tests, and the Robolectric tests beside them, wait for asynchronous results with hand-rolled loops or fixed sleeps. These use hard-coded counts of half-second settles and flat pauses of 1500 ms and similar. On a slow machine they fail even though the app is fine. On a fast one they burn time waiting for nothing. Each test also picks its own arbitrary budget, so failures are hard to read. I want every test to wait for its actual condition, such as a fragment appearing, a title showing, or a request being served, all with one shared limit. A failure should still report what was on screen.

Right now `channelFeedListsServerArticles` polls for the "要闻" `NewsFragment`. It loops up to 8000 ms in 500 ms steps and calls `settle(500)` each time. Then it runs a second loop of up to 20 settles until the feed's text contains "要闻：重点项目建设加速推进". The search test calls `settle(1500)` once and checks for "春耕" and the second hot word. Those budgets are guesses. The single fixed settle is the worst, because it fails when the reply lands after 1500 ms. The sibling tests in NewsListJobsTest, StartJobsTest and StatisticsTest have the same pattern with their own numbers.

I'll route all of these through one polling helper, `Reader.waitFor`, in the test harness. It takes a boolean supplier and returns whether the condition came true in time, so the timeout lives in one place. For the fragment lookup I call it with `find(...) != null` and then call `find` again to get the instance. That keeps the existing `assertNotNull` message with the fragment dump, the screen texts, the server requests and the last toast. For text checks I put the `waitFor` result inside `assertTrue`. The message is the current `Screens.texts(...)`, evaluated before the wait, so it may be a slightly stale snapshot. That is acceptable. The hot word has to be captured in a local before the lambda, and `feed` and `search` must be effectively final for the same reason.

Once it no longer calls `settle`, NewsListJobsTest drops that import. `settle` itself still probably has users elsewhere, so I keep it. Tests that now finish earlier can leave background replies posting into the shared main looper after teardown. That is why the TestApp `onTerminate` closing leftover windows belongs with this work. The tests should pin down that the seed-only title and the search terms appear, without depending on how long it takes.